The attachment list helpers use unclear parameter and local names such as paramh, paramLong, paramBitmap and paramThrowable. These say nothing about what each value is, so the code is hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

BitmapLoadCallback keeps an AttachmentListAdapter. In onBitmapLoaded it posts a BitmapSetRunnable through runOnUiThread on the activity of the adapter's activity, and onLoadError is empty. The logic is fine. The problem is only the names: the constructor takes paramh, and the listener methods take paramLong, paramBitmap and paramThrowable. I'll rename them to adapter, id, bitmap and error. For the constructor parameter, this.adapter already tells the field apart from the parameter, so reusing the name adapter is clear even though the parameter shadows the field.

The sibling classes follow the same pattern. BitmapSetRunnable, AttachmentClickListener and DateComparator also carry param-style names, and BitmapSetRunnable's run method uses localView and localImageView. I'll rename these in the same pass so the attachment code is consistent. Nothing about signatures, types or behaviour changes, so the existing behaviour is what a test should pin down. A loaded bitmap must still reach the icon whose tag matches the account UUID plus the id, and the date order must still be newest first.